The listener executors in the ad component graph are referenced through names that say nothing, such as s80.a, s80.e, s80.f and d6.d0_2.y. A reader cannot tell which listener runs on the calling thread, which on the main thread and which in the background without tracing each one. The executors, and the source that supplies the direct one, should have names that state the threading, used consistently across the graph classes, their doc comments and the tests. Wiring and pairings should stay as they are. Some over-long comments should also be rewrapped.

Right now AdComponent pairs each listener with an executor taken from opaque static fields. The module listeners in o() and in the listener-set builder get s80.a. The dispatch listener (pk0) gets s80.f. Consent (nk0) gets s80.e. A single instance of cs0 from d6.d0_2.y is passed as the second argument to cacheProvider, renderBinding and the tracker and reporter bindings. The he0 doc already calls s80.a "run on the calling thread". The inline comment in the listener-set builder only says which listeners share which letter, so it tells the reader nothing about threading.

These names are the real problem. Every question about where a callback runs leads back to a letter. I want a small holder with three named constants: DIRECT runs the task with Runnable::run, MAIN_THREAD posts to a Handler on the main looper, and BACKGROUND hands the task to ForkJoinPool.commonPool(). I also want an executor-source interface extending we2, with a DIRECT source that yields the direct executor, to replace d6.d0_2.y. The sharedBinding local in AdComponent then gets that type. I could just add comments next to each s80 reference, but that repeats the same explanation at every call site, and ComponentGraph passes d6.d0_2.y inline and he0 uses s80.a inline as well. Named constants carry the meaning wherever they appear.

The danger is behaviour drift. The old s80 values may differ in detail from what I define. For example, the main-thread executor might run the task directly when already on the main thread, and the background one might use a dedicated pool rather than the common pool. That needs a look before I switch over. My MAIN_THREAD creates a new Handler on every post. That is cheap and correct, but a cached Handler would also work. The pairings themselves must not move. Dispatch and contextListener keep the background executor. Consent keeps main-thread. Render, the module listeners and he0's two-argument default keep direct. I am rewriting the comment in the listener-set builder to state this with the new names. The Objects.requireNonNull calls on the executors stay. They are harmless, though now trivially satisfied.

The change touches more than this class. ComponentGraph passes d6.d0_2.y inline to hi0, he0, ck0 and ol0 entries, and all of those switch to the new DIRECT source. The he0 doc and its fallback ListenerPair switch to the direct executor. Any other user of s80 or d6.d0_2.y probably needs the same treatment, and I should search the project so that no binding is left on the old instance. Otherwise identity comparisons would split between two "direct" executors. While I am in these files, I am rewrapping the SetCollector comments and the comment in o() so they fit the line width. The meaning stays the same, including the note that the sizes given to m are 2 and 3.

For tests, AdComponentTest already checks executors by identity with assertSame. I am updating those assertions to the named constants. In the listener set, ty0 and uh0 should be DIRECT, pk0 and mj0 should be BACKGROUND, and nk0 should be MAIN_THREAD. The pz0 listener in the loader state should be DIRECT, and so should uh0 in the interstitial resolver and in the session set. These assertions pin down that the renaming kept every pairing.

A useful extra check is that the DIRECT executor source returns exactly the DIRECT executor instance. Everything built through sharedBinding depends on that identity.